Syslog's logging calls currently send nothing to the log host, because plain text messages are silently dropped. Messages logged through the public log methods should reach the configured syslog socket with the right facility and priority, so that production errors and debug output actually show up on the log host.

Today the private log(facility, priority, source, text) in Syslog just returns, so nothing is ever written to the socket. The public log(priority, source, text) never calls it either. It goes straight into the criteria pattern handling and probably only forwards the extracted pieces. The fix is to have the private method call syslog_socket.log with the facility, priority, getSource(source) and the text. The public text method should also pass the whole message through first, using syslog_socket.getLoggingFacility(). That keeps the facility choice inside the socket, where it probably depends on ENVIRONMENTTYPE, and avoids hard-coding a facility in Syslog.

One thing needs a look: whether the criteria handling that follows also reaches the private method, because then some messages would probably go out twice. The test should check the exact PRI header and the source prefix in the form "[SyslogTest(thread name)] ". With ENVIRONMENTTYPE set to PRODUCTION, an error should arrive as <131>. With the property cleared, the two-argument log should arrive as <159>, which is local3 at debug level.